The Robolectric UI tests have drifted into copy-paste. Each test class that talks to the stub app server keeps its own @Before/@After pair to start and stop it. Some classes even use different ports. SettingTest holds a polling helper that UpdateTest borrows, and many tests still carry System.out.println debugging lines and verbose TextView casts just to read a label. The settings tests should be tidied to match the rest of the suite: shared server setup, a shared wait-until helper and a shared text reader, with no leftover prints. The tests should check exactly what they check today, only with less noise.

Today SettingTest holds an AppServer field. A @Before method starts it on AppServer.DEFAULT_PORT and an @After method stops it. UpdateTest does the same, and SignInTest starts its server on 18080. SettingTest also defines a public static waitFor(BooleanSupplier). It loops up to 300 times, idling the main looper with TestApp.idle(1) and sleeping 100 ms, then asserts "timed out" if the condition never held. UpdateTest calls SettingTest.waitFor, so a settings test class has become a utility class for other tests.

The real problem is that these pieces are repeated, and they live in the wrong place. TestApp is already the shared helper; the tests call TestApp.idle and TestApp.follow. The server lifecycle, the polling wait and the "read this view's text" idiom belong there too. I am moving the server into a JUnit rule, TestApp.Server. Every class then declares @Rule public final TestApp.Server server = new TestApp.Server() and stops managing start and stop itself. I prefer a rule to a base class because the test classes stay independent and already use RobolectricTestRunner, and a rule composes without forcing inheritance. UpdateTest needs the underlying server to set the update version, so the rule exposes it through get(). That call site becomes server.get().setUpdateVersion(...).

The polling loop becomes TestApp.until, and SettingTest's waitFor goes away. I need the new helper to keep the same behaviour: idle the looper between checks, keep a bounded total wait, and fail with an assertion rather than hang. The background login and update tasks post their results to the main looper, so leaving out the idle step would make every wait time out. Once waitFor is gone, SettingTest no longer needs the BooleanSupplier import. It also no longer needs the AppServer import or the @Before/@After imports; org.junit.Rule replaces them.

For reading labels, I'm adding TestApp.text(activity, id), which returns the view's text as a String. It replaces the ((TextView) x.findViewById(id)).getText().toString() chains. In SettingTest that affects the about-screen version check, which now compares "版本：" + Constant.SOFTWARE_VERSION_STR against TestApp.text(about, R.id.about_version). It still compares the full string, not a prefix. The other places where SettingTest reads views stay as they are: the login button, the update checkboxes and the getLatestDialog confirm path.

I'm deleting the System.out.println lines in the update-setting, EMP dialog, login, logout, wrong-password and about tests. They only printed state and asserted nothing, so no coverage is lost. In the wrong-password test the print happened to evaluate showedToast("密码错误"), and the assertTrue below it still checks the same thing.

Several other files have to change with this. UpdateTest must switch from SettingTest.waitFor to TestApp.until and adopt the rule. SignInTest and the speed tests take the rule and the text helper, and their network and location fixtures probably move into TestApp as well. I still need to check that the port the rule uses suits SignInTest, since it used 18080 rather than DEFAULT_PORT. Verification means running the whole suite. Login should still end with the button reading "注销" and Config showing gz001 and 广州. The wrong password should still produce both toasts. The about version should still match, and a server left running by one test must not break the next.